The file-list fragments (zip files, documents, music, the folder browser) all work with a file wrapper type whose name and members say nothing: it sits under a third-party library's package and exposes a field called `a` and methods `a()`, `b()`, `c()` and `d()`. Anyone reading or changing the share, rename, delete, properties or open handlers has to look up what each letter means. The wrapper should live in the app's own package and have descriptive names. User-visible behaviour must stay exactly the same.

In this fragment, the context-menu handler and the list-click handler get an `a_2` from `ZipFilesAdapter`. The selection actions get a list of them. `a_2` is imported from `org.apache.commons.io`, and its members are used by letter. The field `a` is the underlying `java.io.File`, which goes to `shareFile`, `FileSharer.share` and `getParentFile()` for the rename dialog. `b()` gives the path string handed to `PropertiesDialog`. The sibling fragments use `c()` as a directory test, `d()` as a regular-file test and `a()` as the display name. None of this can be read from the names alone.

The underlying problem is naming and placement. The type is the app's own model object, yet it lives under a library namespace where nobody would look for app code, and its single-letter members hide their meaning. I want one type, `FileItem`, in `tordador.filetransfer.become`, next to `FileShareUtils` and `FileSharer`. The field becomes `file`, and the methods become `getAbsolutePath()`, `isDirectory()`, `isFile()` and `getName()`. Those names match `java.io.File`, so callers read naturally.

I could pass plain `File` objects around instead and drop the wrapper. But the adapters' `getFile`, `getSelectedItems` and `getImageItems` all return the wrapper. `RenameDialogBuilder`, `showAppChooser` and the delete confirmation take it too. The wrapper probably carries more than the file, so replacing it would be a much wider and riskier edit. Adding comments beside each letter would leave the confusion in place. A straight rename with identical semantics keeps the change mechanical and easy to review.

Correctness depends on each new accessor doing exactly what its old letter did. Before I trust the mapping, I need to confirm that `b()` really returns the absolute path and not a canonical one. I also need to confirm that `a()` returns the bare file name, because the gallery builds `file://` URIs and titles from these two values. Every surrounding quirk stays as it is. Only names ending in ".zip" or ".ZIP" are shared as application/zip; everything else, ".Zip" included, goes out as text/plain. The toast duration stays the literal 1, with its "No File Selected" message when the selection is empty. The null check before `showAppChooser` stays. Menu ids 1 through 6 and the `false` default stay unchanged.

The rename has to reach every user of the type in one go, or the build breaks. That means this fragment plus `DocumentsFragment`, `MusicFragment` and `FileBrowserFragment`. It also covers the adapters and their base, `FileShareUtils.showAppChooser`, `RenameDialogBuilder`, the delete confirmation and the loaders that build the items. Most of those still need a look. The old import and the blank line before it go away, and the new import sits alphabetically among the app imports. Once done, I search for any remaining `a_2` references so nothing is left pointing at the old package.

A test should pin down the accessor mapping on a temporary file and a temporary folder. `getName()` and `getAbsolutePath()` should equal the `File` values, and `isDirectory()` and `isFile()` should be mutually correct. At the fragment level, the share action should pick application/zip only for ".zip" and ".ZIP" names. The properties dialog should receive the absolute path. Clicking a row should open the app chooser only when the adapter returns an item.